On the loan result screen, when the server responds with an empty list of overdue interest entries, the app still shows the overdue-interest table and the repay-interest button. Users with nothing overdue should see the continue button instead, exactly as they do when no list is returned.

In handleResponse, once responseBaseInfo.map is non-null, the code takes the overdue-interest path whenever responseBaseInfo.listInfo is non-null. It reads payType and paySerial from the map and shows the table and the repay-interest button. The comment ties "has overdue interest" to the list merely existing. A server that sends an empty list instead of omitting it therefore drives the user into the repay flow with an empty table. I believe that is the bug being reported.

The fix is to tighten the condition so it also requires listInfo.size() > 0. An empty list then falls through to the same branch a null list already uses, and I update the comment to say so. I keep the null check in front so the size call never runs on null. I don't want to change how the server sends the list, because the client should handle both forms either way. A test should cover three cases. A null list and an empty list should each show the continue button, and a list with at least one entry should show the table and set payType and paySerial.